TranslationLearnedView, and several sibling views, run their null checks through `ml.l_2`, a helper whose name is unclear and whose methods are one letter (`e`, `d`). A reader cannot tell what each check does without opening the helper. In `DividerView` the name also collides with `core.l_2`. I want these views to use the standard Kotlin runtime null checks, so each check reads plainly. Behaviour and check messages must stay exactly as they are.

Today the `TranslationLearnedView` constructor checks its `context` argument with `l_2.e(context, "context")`. After reading the styled attributes it checks the `TypedArray` with `l_2.d`, and `getButton` checks the binding's `checkedTextView` the same way. From how they are called and the message strings, `e` is probably the parameter null check and `d` the expression-value null check. Before swapping them I want to confirm in `ml.l_2` that they throw the same kind of exception with the same message as `checkNotNullParameter` and `checkNotNullExpressionValue`. I will map `e` to the first and `d` to the second, and keep each message string verbatim, including the ellipsis and the embedded newline.

I could rename `ml.l_2` to something readable, but then the project would keep a private copy of checks the Kotlin runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the unclear name and the clash. That clash is why `DividerView` currently has to write `ml.l_2.d` in full beside `core.l_2`. The same swap applies in `TranslationView`, `AvatarView`, `CheckboxImageView` and `DividerView`. `AvatarView` also uses `l_2.f` for its surrogate-range comparison, and that becomes `Intrinsics.compare` with the same `<= 0` tests. `ScreenTitleCloseView` already imports a class named `ml.Intrinsics` with the same `e`/`d` methods, so it moves to the Kotlin class too. Once no callers remain, whether `ml.l_2` can go still needs a look.

A test should construct the view with a valid context and check that `getButton` returns the binding's checked text view. It should also check that the theme-driven divider text and its fallback stay unchanged.